When a forced upgrade is offered and the release info carries an empty `updateTitle`, the upgrade dialog should still show a title instead of a blank header. It should fall back to the app's own localized upgrade-dialog title, and a regression test should cover this case.

The test class already builds a `release` object and calls `check(0)`, which returns the shown `Dialog`. An existing test checks that a forced upgrade dialog is showing and not cancelable. Nothing yet checks what lands in the title view `R.id.tv_dialog_base_title` when the server sends an empty title. Probably the checker copies `updateTitle` straight through, so an empty string would leave the header blank. I still need to look at where the title is set in the upgrade checker. Whatever the cause, the wanted result is the same: fall back to `R.string.upgrade_dialog_title` when the remote title is empty.

The test should pin down the forced path. It uses `versionName` 2.0.0 above `forceBelowVersionName` 1.5.0 with current version 0, so the dialog is non-dismissable. It reads the title TextView and compares it with the string resolved from `RuntimeEnvironment.getApplication()`, not a hard-coded literal, so locale changes don't break it. That means importing `TextView`. An empty string is the edge case to test rather than a missing key, because an empty value is the likelier thing to slip past a plain null check.